In BricksGame, many field and local names do not match what they hold, which makes the class hard to read and easy to misuse. The ResourceCache field is called inputHandler. The IdleTimer that plays sounds and is ticked and stopped from the game loops is called levelLoader. Locals have names like ss, cacheted1, cached, planarObject, returnedValue and planarAsset. I want these names to say what each thing is, including in the other classes that reach into the sound field, so the code reads honestly. Behaviour must not change at all.

The class has picked up names that actively mislead. The private field holding a ResourceCache is called inputHandler, although nothing about it handles input. The package-visible IdleTimer field is called levelLoader, yet it loads no levels. In this class it is only reset while a level is being set up. MatchAllTransition calls play on it with a sound path built from BaseCanvas.soundPrefix and soundExtension. RenderLoop and GameLoopThread call tick on it every pass and stop once their loop ends. It is effectively the game's audio player, so I'll name the field audioPlayer. The cache field becomes resourceCache.

The locals are worse. In the drawing code, ss holds the skin's image name. cacheted1 is the brick image cache key, built from intResPostfix, the brick type and, for animated type 8 bricks in large format, the frame remainder. cached is the overlay key, built from intResPostfix, the angle and the skin key. I'll rename them skinName, brickKey and overlayKey, so the nearby comments about key layout line up with variables that clearly are keys. Every PendingAction built before it goes into the queue or into pendingEvents is called planarObject. That includes the removal and placement entries in the level queue, the grab actions in pointer press, the drag action and the release action. queuedAction describes all of them. In createBody, returnedValue is the BodyTag that ends up on the fixture spec's userData and is passed to createFixtures, and it is never returned, so brickTag fits. In both button layout methods, planarAsset is a BrickButton, so it becomes brickButton.

I'm keeping this to renames and leaving the types alone. IdleTimer as a class name is arguably also off. Renaming it would touch far more of the project and would mix a type change into what should be a purely mechanical edit. The same goes for the magic actionType numbers and the ImageLoader ids: they deserve constants, but that is a separate change with its own risk.

The things to be careful about are scope and shadowing. queuedAction is declared in several methods and in two separate loop bodies in the same method. Each declaration sits in its own block, so they don't collide. skinName is declared once near the top of the drawing method and assigned inside the loop, just as ss was. I still need to check that no field is already named brickTag, brickKey, overlayKey, brickButton, queuedAction or skinName. If one is, a local would quietly shadow it. There probably isn't, but it is worth a search. resourceCache is private, so the compiler will flag any stale use. I'll also grep for the old names in case anything refers to them through reflection or strings, which I don't expect.

Because levelLoader is not private, other classes reach it directly. MatchAllTransition reaches it through GameLoopThread.getGame(view), and RenderLoop and GameLoopThread use it through their owner and game references. Each of those has to switch to audioPlayer in the same change, or the build breaks. A project-wide search for levelLoader and inputHandler should show whether anything else touches them.

Since nothing should behave differently, the main check is that everything compiles with no remaining references to the old names. The existing behaviour should hold as before: sound still plays on the all-matched transition and the timer is still ticked and stopped from both loops. Brick and overlay images still resolve to the same cache keys, and dragging and releasing bricks still queue the same action types with the same points. A quick play-through of loading a level, grabbing, dropping and completing it should confirm that.